The user tab shows a signed-in user's coin balance and profile from whatever was stored locally at login or at the last update. If the balance changes on the server, after a recharge, a purchase or a change made elsewhere, the tab keeps showing the old figure until the user logs in again. Returning to the tab should show the coins the server currently holds for that user.

Today `onResume` only calls `refresh()`, which redraws the avatar, name and coins from the user held by `UserController`. That makes a fresh login show up at once, but nothing ever re-reads the user from the server, so the coin figure is only as fresh as the last time that stored user was set. The fix is to ask the server for the current user (user/get) on every resume when `isUserReady()` is true. On success I replace the stored user through `setUserTable` with the response's `data` and call `refresh()` again.

I keep the immediate `refresh()` first, so the screen draws from local data without waiting and then corrects itself when the reply arrives. I skip the call when no one is signed in, because there is no user to fetch and the login view needs nothing from the server. I only handle success here. On failure the locally drawn values simply stay, which is no worse than today. I need to confirm the fragment has an `apiClient` and that `UserGetRequest` and the response's `data` exist as I expect. A test should check that resuming while signed in updates the coins to the server's value, and that resuming while logged out makes no request.